Loader IDs, permission request codes and activity request/result codes are bare numbers scattered across the activities. Examples are 1 for the menu loader, 34 for the QR code lookup, 890 and 891 for permissions, and 8534 and 987 for the object list and map round trip. Each pair has to match by hand, and comments exist only to explain what the numbers mean. These values should be defined once, under meaningful names, so matches can't drift apart and the code documents itself.

In AbstractMenuActivity the drawer menu loader is started with initLoader(1, ...). The same 1 is then checked in the switch in onCreateLoader and in the getId() test in onLoadFinished, and a comment warns that the three must agree. The other activities follow the same pattern. QrCodeActivity uses 34 in six places and 891 twice. ReportKrkActivity also uses 891, and MainActivity uses 890. ObjectListActivity compares against 8534 and 987, and MapActivity's class comment names 987. Nothing ties these copies together except careful editing. ID collisions between activities sharing AbstractMenuActivity's loader manager would also be hard to spot.

I'll move them into the existing util Constant class, which MapActivity already imports. I'll add LOADER_MENU, LOADER_QRCODE_OBJECT, PERMISSION_REQUEST_LOCATION, PERMISSION_REQUEST_CAMERA, OBJECT_LIST_ACTIVITY_REQUEST_CODE and OBJECT_LIST_ACTIVITY_RESULT_JUST_GO_BACK. I'll use those names at every site. A per-class private constant would still leave 891 duplicated between QrCodeActivity and ReportKrkActivity, so one shared class is better. The constants must be compile-time static final ints, because they are used as switch case labels. Their values should stay the same as today, so saved loader state and in-flight requests behave identically. Once the names say what the values mean, the "must match" comments become redundant and can go. Comments that cite the numbers, in ReportKrkActivity, ObjectListActivity and MapActivity, should refer to the names instead. A test should check that the menu still loads in the drawer, that QR scanning and camera permission handling still work, and that returning from the map with and without "go back" still decides correctly whether the list finishes.